The 执行 tab's project cache is inconsistent. addBean stores whole ItemBean objects under the same key that getBeans and updateDb read as ItemBean.ItemData. Adding a project should keep the cache readable, so a later read returns the existing projects plus the new one.

Today ExecuteItemDao.addBean takes an ItemBean, reads the existing array from snappydb as ItemBean.class, appends to it and writes it back. getBeans and updateDb work on the same ITEM_KEY but as ItemBean.ItemData. So the first call to addBean either misreads what updateDb stored, or leaves ItemBean objects behind for getBeans to trip over. The Javadoc already flags the mismatch. I could make getBeans and updateDb use ItemBean instead, but the rest of the code reads the cache as ItemData. So I'll have addBean take ItemBean.ItemData and read the array as that class, and make the same change to ItemDao.addBean. Callers that pass an ItemBean will need a look, because the signature changes.

The fragments touch the same area. When ExecuteFragment's view is recreated it gets a fresh ListView, and the kept adapter is never attached to it. The else branch should give it the adapter again and feed it mList, which onItemClick reads, rather than the cache. ManageFragment needs the same re-attach. The tests should check that addBean appends after the cached project, so getBeans returns PROJECT then the new name. They should also detach and re-attach the tab and check that excute_lv still lists the single live project.